The speak button's content lambda is hard to read. It calls the composer through opaque names `N` and `Q`, and while building the stop icon it declares a local copied from `VectorDefaults.defaultFillType` that nothing uses. The icon-building code should read plainly and carry no dead locals, consistent with the other icon builders in the app. Rendering must stay exactly the same.

In `SpeakButtonContent.h`, the composer is checked with `composer.N(intValue & 1, (intValue & 3) != 2)`. That decides whether to build the body, which picks the stop or speak icon and renders it at 34 or 26 depending on `large`. Otherwise the code calls `composer.Q()`. Those names do not say what they do. In context, the first is the "should this group execute" check and the second skips to the end of the group, so I'm renaming the calls to `shouldExecute` and `skipToGroupEnd`. These are probably methods on the Composer type, so their declarations and any other callers need the same rename, and I still need to check where those are.

Inside the lazy stop-icon builder, `int defaultFillType = VectorDefaults.defaultFillType;` is assigned and never read. The `SolidFill` and path list do not touch it. I'm deleting it rather than threading it somewhere, because wiring it in could change how the path fills. The same dead local sits in `VisibilityIcons`, `WarningIcons` and four builders in `SettingsScreen`, so I'm removing those too. The flag arguments passed to the renamed methods stay as they are. A test should confirm that the stop and speak icons still render at the same sizes. It should also confirm that skipping still happens when `(intValue & 3) == 2`.